The shop scene code is harder to read than it needs to be. Some font fields use a fully qualified type name while a neighbouring field uses the short name. Integer conversions spell out the java.lang package. The text strings and the coin text offset use throwaway names that say nothing about what they hold. The background scaling has a cast that adds nothing. I want this cleaned up so the scene reads consistently and clearly for whoever maintains it next. Layout, coin display and background scaling must behave exactly as they do now.

Right now the field declaration for mFont and mFontBold names its type as org.anddev.andengine.opengl.font.Font. The very next field, mFontYellow, is declared simply as Font. So the short name already resolves in this file through an import. Before I drop the qualifier I need to confirm that the imported Font really is the AndEngine opengl font class, and not some other Font. The Text and ChangeableText constructors take these fields, and a different class would either break compilation or quietly change which overload is picked. If the import points where I expect, both forms are the same type and nothing changes for the compiler.

The two java.lang.Integer.toString calls, one in the setup code for munnyQtd and one in refreshCoins, are fully qualified for no clear reason. java.lang is imported implicitly. The only way the short form could mean something else is a class called Integer in the same package or imported explicitly. I still need to check for that. If there is none, Integer.toString is identical.

The naming is the main readability problem. temp1 and temp2 build the joined description and title strings for the descriptions and titles Text objects. Calling them descriptionsStr and titlesStr says what each one is. The local int a, computed as 10 times the length of munnyQtd, is a rough pixel width of the coin count. It pulls the text left so it stays right-aligned against the munny icon. Naming it textWidth in both places it appears makes the CAMERA_WIDTH-45-textWidth expression readable. I am leaving temp in refreshCoins as it is. It really is a short-lived value compared against munnyQtd, and renaming it buys less. The 10-per-character estimate and the 45 and 280 + 5 offsets stay exactly the same, so the coin text lands where it does today.

The background sprite scale divides CAMERA_WIDTH by mBgLayerSprite.getWidth() with a (float) cast on the numerator. In AndEngine, getWidth probably returns a float, so the division is already done in floating point and the cast is redundant. The risk runs the other way. If getWidth returned an int, removing the cast would turn this into integer division and badly break the scale. So I will check the return type before removing the cast. If it is float, the result is bit-for-bit the same.

I considered going further, for example pulling the magic numbers into named constants or rewriting how refreshCoins detaches and reattaches the text. I am keeping this to naming and qualification only. Those other changes alter structure and deserve their own review, and the goal here is an edit with zero behaviour change. Nothing outside this file needs to change, because every renamed identifier is local and the field types resolve to the same classes.

There is little runtime logic here to test. What matters is that the file compiles against the same AndEngine classes and that the scene looks the same. A quick check should open the shop and confirm the titles and descriptions render in the same positions and fonts. The coin count should stay right-aligned for one-digit and multi-digit values, including after refreshCoins runs with a new amount. The background should still stretch across the full camera width.